When the agent adds survey-table pictures and the grid already holds one, the photo picker should let them choose only the five the grid still has room for. Nothing pins this down today, so a regression could let the grid overflow.

The survey screen has a table-photo grid, `grid_table_photo`. Tapping a cell's `imgView_photo` opens a picker intent that carries a `max_select_count` extra. That count should be the grid's remaining capacity, not a fixed number. The one-picture-then-five case implies a grid of six, but I will only assert the five. Other tests in this class cover the house image and the bedroom cover. None checks the limit passed to the picker, so this needs a test and no production change.

The test signs in, opens survey "FY0001", taps the first cell, and fills it with one photo through `answerPhoto`. It then taps the second cell and cancels the picker it launches. I only need that picker's intent, so cancelling is enough and leaves the grid unchanged. I read the extra with a default of 0, so a missing extra fails instead of passing by accident. The test then asserts exactly 5.